In the file music list, tapping a row's checkbox or its "more" button can act on the wrong track after items are inserted or removed above it. The row moves on screen without being rebound, so its listeners keep an outdated position. Taps should always act on the track the user actually sees in that row.

In MyFileMusicAdapter's bind path, the listeners for checkb and imgMusicMore are set on every bind. Each lambda captures the `position` argument that was passed to that bind. When another part of the adapter calls a range notify, such as an insert or remove, RecyclerView shifts the existing rows without calling onBindViewHolder again. Those captured positions then go stale, and onCheckClick or onMoreClick works on a neighbouring item. The fix I am choosing is to read MusicHolder.getBindingAdapterPosition() when the tap happens rather than keep the bind-time value. The other route is to switch the notifies to notifyDataSetChanged so every row rebinds, but that throws away animations and does more work.

getBindingAdapterPosition can return NO_POSITION while a row is being removed or during a pending layout. So onCheckClick and onMoreClick probably need a guard that ignores a negative index. I still need to check whether they index the list directly. A test should insert an item above a bound row, tap that row's more button, and confirm the correct track is targeted.